The support screen extends an opaque base class, e.h_2, and sets up its toolbar through an unexplained method, z. Readers cannot tell what the activity inherits or what the toolbar call does. It should use the standard AppCompat activity and action-bar API, so the screen is readable and maintainable like the other screens.

The support activity currently extends h_2 from package e and, in onCreate, passes its Toolbar to z(toolbar) after setting the navigation icon. From how it is used, h_2 is probably AppCompatActivity and z probably installs the toolbar as the action bar, but nothing in the names says so. The same pattern runs through shp, check, shp_process, badges and events, which move to AppCompatActivity and setSupportActionBar together with this screen, so I keep support consistent with them rather than wrapping or documenting h_2.

The fix is to import androidx.appcompat.app.AppCompatActivity, extend it, and call setSupportActionBar(toolbar). The navigation icon and the ViewClickDispatcher(11, this) listener stay exactly as they are. This relies on z really being setSupportActionBar. That needs checking, along with any other h_2 helpers support calls elsewhere in the file. A test should confirm that the support screen still shows the toolbar as its action bar and that the back arrow still fires dispatcher case 11.